ToastHelper's custom toast code casts each findViewById result by hand to TextView or ImageView. These casts are noise the IDE flags as redundant, and they clutter the code. Please drop them so the helper reads cleaner, with no change to what the toast shows.

The helper inflates toast_view and then looks up txTitle, txContent and iconContent with findViewById, casting each result to TextView or ImageView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lint warning about them is probably coming from the compile SDK being new enough. Removing them keeps the same types and the same runtime lookups. setText and Glide's load into iconContent behave exactly as before.

I'm not adding null checks or switching to view binding. Either would change structure, while this task is only about readability. One edge case: if the project ever targets an SDK where findViewById returns plain View, this would stop compiling. That's worth confirming in the build config. Otherwise nothing else has to change. A quick check that the toast still shows the title, content and icon is enough.